The voucher test opens the full-size gallery from a voucher's preview. It only checks that the gallery activity starts. It never checks which image dimensions the gallery receives. Since the voucher's picture is 400x320, the test should assert that the gallery is handed exactly those dimensions. Wrong or missing sizes would make the scaled image render badly, and the test would not catch it.

At the moment the test taps the first child of `ticket_imgLayout` in the preview. It then asserts only that `driver.followNext()` is a `ScaleImageListActivity`. Nothing looks at the intent's payload. The preview builds a list of image-info objects for the gallery, and a wrong width or height would go unnoticed. Examples are zeros, swapped values, or sizes taken from the thumbnail rather than the server's picture. The voucher's picture is 400x320, so those are the values to pin down.

I keep the started activity in a variable and read its intent. I take the parcelable array list under the "ImageInfoList_Params" key, which is probably the extra the gallery reads. I assert that the first entry's width is 400 and its height is 320. Reading the extra is more direct than inspecting the gallery's rendered views, which may scale the image. This needs an import of `ImageInfoBean`. The later share-and-save checks stay as they are. If the fake server's picture size or the extra's key differs from what I expect, I still need to confirm that in the preview code.